In the auth screen, the sign-in flow and the form-validation stream refer to RxJava types through short, unclear names like `e40.a_2` and `b40.r_2`. Readers cannot tell which scheduler or operator is in use. These references should name the real RxJava and RxAndroid classes, with behaviour unchanged, matching the rest of the codebase.

The screen uses RxJava in two spots. The authorize call switches to the main thread with `observeOn(e40.a_2.mainThread())`, then hides progress in `doFinally` and routes the result to `onAuthSuccess` or `onAuthError`. Form validation is built with `b40.r_2.combineLatest` over the email and password change streams, and feeds `isFormValid`. These names are unclear. From how they are called, `e40.a_2` is probably `AndroidSchedulers` and `b40.r_2` is probably `io.reactivex.Observable`. Sibling components get the same treatment, so the mapping holds across the codebase.

I keep the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.Observable` inline at the call sites rather than adding imports. That keeps the edit local, matches how `EntityListComponent` spells them, and avoids clashing with anything already imported in the file. The behaviour must stay identical. The auth result is still delivered on the main thread and progress is still hidden on both outcomes. The button enables only after both fields have emitted once and both are non-empty, with whitespace counting as filled. A test should pin down that enable rule and main-thread delivery.